Every test that depends on the time of day repeats the same setup: it saves the default time zone, picks a zone where it is noon, and puts the old zone back afterwards. The purchase-validation test also has its own private copy of the "make it Monday noon" logic and its own zone restore. Each copy can drift or forget the restore, which would leak a strange zone into later tests. Clock setup and cleanup should live in one shared place that any test can adopt in a single line, and the Monday helper should be shared too.

Today TestClock is a static utility. Its atNoon() picks a SimpleTimeZone in which the current moment is 12:00, syncs Robolectric's SystemClock to the real time, and returns the zone it replaced. Each test class keeps a zone field, calls atNoon() in @Before, and calls TimeZone.setDefault(zone) in @After. ValidatePurchasesTest does not use TestClock at all. It has a private mondayNoon() that finds the nearest Monday by floor arithmetic from the epoch, sets a zone offset so that the moment is Monday noon, syncs SystemClock, and restores the zone in its own @After.

I plan to turn TestClock into a JUnit ExternalResource. Its before() does what atNoon() did and keeps the old zone in a field, and its after() puts that zone back. Each class then declares one @Rule field, and the restore cannot be forgotten. ExternalResource runs after() even when the test throws, just as @After did. I also move mondayNoon() into TestClock as a public static method, so ValidatePurchasesTest uses the rule plus TestClock.mondayNoon(). When mondayNoon() runs after the rule's before(), it replaces the noon zone. The rule still saved the zone that was there before the test, so after() brings back the original zone and not the noon zone.

In RemindersFragmentTest the @Before keeps only the AsyncTask executor override, so I rename it to describe what it still does. The rule wraps @Before methods, so the zone is already set when that method runs. The remaining callers of atNoon() also need a look, since that method goes away. ValidatePurchasesTest already asserts that Calendar reports MONDAY after mondayNoon(), and that assertion should keep passing with the shared helper.